The wish list fragment has fallen out of step with the code around it and no longer builds. The adapter, the wish list items, the gift picker, the image helpers and the fullscreen check are now reached under different names and forms. I want the fragment brought back in line so the module compiles, with no change for users. The wish list should still switch between viewing and editing, show the supporter or the placeholder, and update an item when a gift is chosen. Nothing should be redesigned; this only restores a working build.

The fragment still uses the old forms of several collaborators. It builds its adapter callback as an object of `WishListAdapter.OnItemActionListener`. In `refreshEditMode`-style logic it sets `editMode` and `sendGiftVisible` on each `WishListItem`. It calls `requireActivity().isFullscreen()` as a function. It loads the guardian avatar with a free `loadImageSimple(view, url, placeholder, size)` and clears it with `binding.rivWishGuardian.clearImage()`. When a gift is chosen it sets `item.wishGiftVO` from `WishListData.fromGift(gift)`, and it attaches the picker callback through `setListener(...)`. Every one of these no longer matches how the related types are declared, so the failure is a set of unresolved references rather than a logic bug.

The cause is a naming and idiom shift in the neighbouring code, which probably moved toward Kotlin conventions. Booleans now carry an `is` prefix (`isEditMode`, `isSendGiftVisible`), `isFullscreen` reads as a property, and the adapter's interface is simply `Listener`. Gift conversion is now an extension, `toWishGiftInfo`, declared in the `WishListData` companion, so I need to import it explicitly. The two image helpers have swapped forms: `loadImageSimple` is called on the view, and `clearImage` takes the view as an argument. That second one looks backwards at first, so I will check its declaration before relying on it. On `SelectGiftFragment`, `listener` is a settable property, so I assign the anonymous `OnGiftSelectListener` directly.

I am choosing to adapt the call sites rather than add compatibility shims, such as a `fromGift` wrapper or an `editMode` alias on the item. Shims would keep two names alive for the same thing and hide the rename from whoever reads the fragment next. The fragment is the only consumer I am fixing here, so matching it to the current API is the smaller and clearer move.

Behaviour must stay exactly as it is. In view mode the items come from `notEmptyItems`, with send-gift hidden for the owner and shown for others. In edit mode they come from `allItems`, with edit on and send-gift off. The guardian view's padding is still reset to zero before an avatar loads, and set to the 12dp inset before the supporter icon is shown. After a gift is picked, the item's gift, needed count and current count are updated, the adapter row refreshes, and `updateSaveButton()` still runs, because picking a gift can make an empty list savable. One subtlety concerns the picker: with property assignment the whole chained call becomes an assignment statement. I need to confirm the listener still lands on the same picker instance that gets shown, as it did with `setListener`.

Related work has to land alongside this. The view binding classes for the fragment and item layouts must expose the fields I use, such as `rivWishGuardian` and `tvGuardianInfo`. Separately, the adapter's diamond label uses a plurals resource, so it needs `getQuantityString` rather than `getString` for the quantity to take effect.

A test should pin down the edit-mode switch: after each mode change, the flags on every item, and whether the full or non-empty list is used. It should also cover gift selection: the item ends up with the converted gift and both counts, and the save button state is recomputed. A small check on the guardian view, with an avatar present and absent, would catch padding regressions from the image-helper change.